In SimpleListDialog, the setup of the dialog list copies an already-checked RecyclerView into a second, redundant local before configuring it. This makes a small block harder to read for no benefit. The list should behave exactly the same, with clearer code.

Today the dialog finds the list view with findViewCached(ResourceIds.dialogList) and casts it into dialogList2. After the null check it copies that reference into dialogList3. It then sets a SmoothScrollLinearLayoutManager built from the context, the adapter, setHasFixedSize(true) and a DefaultItemAnimator. The alias adds nothing, because dialogList2 is a local that cannot change between the null check and its use. I will call the four setters on dialogList2 directly and drop the copy. Renaming dialogList2 to something clearer would also work, but I am leaving the name alone to keep this edit minimal.

Behaviour stays the same. The null guard stays, and the same calls run in the same order on the same object. The comment above the block still holds. Similar alias cleanups in other classes go along with this, but none of them depend on it. No new test is really needed. At most, an existing dialog test should still see the adapter, layout manager and item animator attached to the list.